Default safe boxes (the recycler bin and the secret album) are skipped when a folder with the same name exists under any other account or mock space. A new login or space can therefore end up without its defaults. Each account and space should get its own missing defaults.

Right now createDefaultSafeBoxes decides whether to build the recycler_bin box and the secret album box by calling hasSafeBoxFolder. Its own doc comment says that check looks at folder names across every account and space. Yet the boxes it creates are stamped with the current account from AppUtils3.getLoginCredential() and the current mockSpace. So once any account or space has a "recycler_bin" folder, every other account or space silently gets no recycler bin. The same happens for the album. I will swap the check for one that is scoped to the current account and mockSpace, hasSafeBoxForAccount, and update the doc comment to match.

The new helper has to filter on both account and mock space, not just the name. It probably goes next to hasSafeBoxFolder, and I should check whether anything else still relies on the global check. The album name comes from R.string.secret_album, so a locale change can still produce a duplicate under a different name. That stays as it is. A test should show that a second account, or a second mock space under the same account, gets both defaults. It should also show that repeated calls for the same account and space do not create duplicates.